In ToolbarSelectionController, the private helper applyBoxState takes a MainView but names that parameter `toolbar`. Readers can mistake it for the toolbar widget itself when it is really the main view. The parameter name should say what it holds, with no change in behavior.

applyBoxState reads the box status and hands a MainView to either orientationPresenter.defaultToolbarMode or selectionToolbarMode. It then passes the resulting mode to toolbarModeManager.setMode. The MainView parameter is called `toolbar`. That clashes with the nearby toolbar concepts, the toolbar mode and the toolbarModeManager, and suggests the argument is a toolbar object. Calling it `mainView` matches its type and removes that confusion.

This is a rename only. The parameter is private to this function, so the only references to update are the two presenter calls inside it. Its callers pass the argument by position, probably, so they need no edits, though that is worth a quick check in case any call uses a named argument. The branching on the selection condition, the offline, connected and config-account flags, and the final setMode call all stay as they are. No new test is needed. The existing tests for both toolbar modes should still pass unchanged.